Search results show their release or air date as the raw string from TMDB. Every other list in the app shows dates in a formatted, human-readable form. Search rows should read dates the same way, so the screens look consistent to users.

In SearchAdapter the bind step sets searchDate.text straight from item.primaryDate. That shows whatever TMDB returns, probably an ISO-style string, and it may be empty or null for people or for titles without a date. The test comment says dates should read "as in every other list", so the app already has a shared formatter. The fix is to route the value through TextFormatter.formatDate. A second date formatter inside the adapter would let the search list drift from the other lists over time. I still need to check how formatDate handles a null or blank primaryDate, because person results often have no date.

Nothing else in the adapter changes: the image, title, overview fallback and click listener stay as they are. The test in SearchFragmentTest should type a query and wait for the results. It should then check that the first row's search_date TextView holds exactly TextFormatter.formatDate of that item's primaryDate. That pins the search list to the shared format and not to a hardcoded string.